AspectRatioImageView does not always keep its drawable's aspect ratio. When one side is derived from the other, the measured view can end up with a width or height that does not match the size used for that calculation, so images look stretched or letterboxed. Both measured sides should agree with the ratio.

Right now onMeasure works out computedMaxWidth, derives computedHeightSize from the drawable's intrinsic ratio, and hands super.onMeasure an EXACTLY height spec. For the width, though, it passes the untouched widthMeasureSpec. The height-driven branch does the same with heightMeasureSpec. ImageView can then settle on a width that differs from computedMaxWidth, probably because of an AT_MOST parent spec or a maxWidth limit. The height is already locked to a value based on computedMaxWidth, so the two sides fall out of proportion.

My fix is to build the pass-through spec from the same value used in the calculation: computedMaxWidth plus hPadding, rounded the same way as the height. I keep the parent's original mode in widthMode rather than forcing EXACTLY, so the parent still sees the kind of constraint it asked for. The other branch is mirrored with computedMaxHeight, vPadding and heightMode. I leave the final fallback that passes both original specs alone. A test should measure with an AT_MOST width and a smaller maxWidth, then check that the measured width minus padding matches computedMaxWidth and that the height follows the drawable's ratio. It should do the same for the height-driven branch.